In the quick-release requirement request method, the parameter that carries the uploaded voice recording's URL is misspelled as "viuceUrl", and the javadoc repeats the typo. The name should read "voiceUrl" so the signature and its docs say what the value is. Callers and the request sent to the server must behave exactly as before.

QuickReleaseRequirment takes imageUrl, viuceUrl, questionType and proDetails. It builds a GET URL in which viuceUrl is appended unencoded as the custormerRecord query value. The javadoc @param tag uses the same misspelling. The typo is only cosmetic, but it hides what the argument means. I want to rename the parameter to voiceUrl in the signature, in the @param tag, and at its single use in the URL concatenation.

Java parameter names are not part of the call contract, so callers pass arguments by position and need no edits. The request keys stay the same. That includes the server-facing spellings custormerRecord, custormerName and custormerLocation, which the backend probably expects, so I leave them alone. The method name's "Requirment" spelling stays for the same reason: callers refer to it by that name. I also leave the rest of the URL building as it is, including the unencoded voice and image values and the empty callid and sig, because changing any of it would change behaviour. A check should confirm that, for the same inputs, the built URL is identical to before and still has the voice URL under custormerRecord.